The ecliptic line drawn by the sky grid overlay is in the wrong place. When "show ecliptic" is on, the yellow line does not follow the sun's yearly path. Instead it appears offset and mirrored, so the sun visibly drifts off it over the course of a year. The ecliptic should trace the sun's real path on every day, so players can use it to find the sun and the planets. This should be checked automatically across several days, like the existing sun checks, so it cannot quietly regress again.

In `GridRenderer`'s ecliptic loop, each segment starts at right ascension `ra - getTropicalAngle()`. Its declination is the negated value of `getEclipticDeclination(ra)`. The existing comment admits the tropical angle is subtracted here and again inside `Line.render`. It says the negation puts the line "on the side Line.render expects". The double subtraction is probably intended: after both subtractions, a point at offset ra from the sun ends up where the ecliptic actually is. The negation is what breaks it, because it reflects the curve through the equator and gives the mirrored path users see. I will drop the negation and rewrite the comment to explain why the double subtraction is correct. I will not remove one of the subtractions, since other callers of `Line.render` probably depend on the offset it applies.

The sky frame test already checks the sun against the ecliptic for each day, so I will extend that loop. I will set up a fresh `DEBUG_LINES` buffer with `VersionUtils.setupBuffer`, run the grid renderer's legacy path into it with an identity matrix, and read back the vertices. I will build the ecliptic pole from two sky directions: the equinox (0, 0), and the point 90 degrees along at declination equal to the obliquity. The test asserts that every vertex is within 1 degree of the plane perpendicular to that pole.

One caveat needs checking. The test assumes the legacy output contains only ecliptic vertices. So `showEcliptic` should be the only grid overlay enabled in that setup, or other lines will fail the bound. The check should also run for every day in the loop, so that an error tied to the tropical angle cannot cancel out on one particular date.